The route test for the account module's screens does not check anything. It opens each route, catches every failure, and prints a report to standard output, so a screen that opens the wrong fragment, or crashes, still passes. Nothing covers the settings screen's sign-out flow either. I want the route test to fail when a route shows the wrong fragment or when the host records a crash. I also want a test where a signed-in user taps sign out on the settings screen, confirms, and is then logged out, with the button changing to the sign-in label.

At present `screensOpenOnTheirRoutes` loops over pairs of route and expected fragment name, some with a `user_id` extra. It wraps each `open` call in a try/catch that swallows any Throwable. It appends the activity class and `shown(activity)` to a StringBuilder, then prints that along with `Host.crashes`. The second column, the expected fragment name, is never compared with anything. This looks like exploratory scaffolding that never became a test. I turn it into real checks: drop the try/catch and the printing, assert `r[1]` against `shown(activity)` with the route as the message so a failure names the route, and assert afterwards that `Host.crashes.toString()` equals "[]". Comparing the string form is crude, but it gives a readable failure that lists whatever crashed. Because `open` is no longer wrapped, a throw in it now fails the test directly. I rename the test to `partScreensOpenOnTheirRoutes`, since the table covers only some of the module's routes.

The sign-out test needs a logged-in state first. I build an `AccountInfo` with a userId, save it through `AccountManager.Companion.getInstance()`, and call `setLoggedIn(true)`. Then I open "/setting/home", find `sign_btn` with the existing `view` helper, and check that it reads the `sign_out` string. After the click, the confirmation appears as a DialogFragment in the child fragment manager of the setting fragment. The setting fragment is probably the first fragment in the activity's support fragment manager, though I should confirm that. I let `Host.run(300)` flush the main looper, take the dialog from the child fragments, click `confirm_button` inside `getDialog()`, and run the looper again.

The assertions should fix two outcomes: `manager.loggedIn` is false, and the same button now reads the `sign_in` string. Keeping the reference to the same TextView also checks that the screen updates in place and is not rebuilt. I need the `assertFalse` and `TextView` imports.

The AccountManager singleton carries state between tests. Setting logged-in before this test matters, and other tests may need to reset it, which still needs a look. Getting the dialog by position 0 in the child fragment manager is fragile if the settings fragment gains other child fragments, but that is acceptable for now. The `R` classes come from the `com.garrovan.id` package, so I use fully qualified names to avoid clashing with the test's own resources.